The scrollable widget page can only take widgets and icons at cells chosen by the caller, and other code has no simple way to switch it into or out of drag mode. Adding a widget or a shortcut to the page should put it on the first free cells that fit its span, without the caller having to work out the cell. Toggling drag mode should show the grid and let the page take touches, then relayout and redraw.

Today this layout can add a child at given cell parameters and can remove one, after which it posts a refresh and invalidates. Finding a free spot is left to each caller. Drag state lives in the shared controller's flags, where flag 1 means the grid is shown and the layout takes the touches, but callers have nothing here to flip it. I will add a drag-mode setter. It adds flag 1 when turning drag mode on and calls clearFlags(-2) when turning it off, then requests layout and invalidates so the grid appears or disappears at once. The exact meaning of clearFlags with -2 depends on how the controller reads its argument, so I still need to confirm that it drops bit 1 and keeps the other flags.

For placement I will give widgets and icons their own typed entry points, which keeps the public surface clear, and have both share one private routine. That routine reuses the view's WidgetLayoutParams if it has them, so a widget keeps its span. Otherwise it makes fresh 1×1 params. It asks the map grid for the first free slot from 0,0, writes the cell, detaches the view from any current parent and adds it through the existing add path. If no slot fits, nothing happens, so a full page silently drops the view. Tests should check that the first free cell is chosen, that a multi-cell span is honoured, that a view with a parent is moved rather than rejected, that a full grid is a no-op, and that drag mode sets and clears flag 1.